The level-selection screen attaches two Firebase listeners when it opens. One is a value listener on "users" that rebuilds the ranking list. The other is a child listener on a query of "users" for the friends section. Neither is ever detached, so both keep firing after the screen is closed. Each visit to the screen adds another pair. Every later change under "users" then rebuilds lists for activities that are already gone, and those activities stay held in memory. Leaving the screen should stop all of its database callbacks, and returning to it should not stack up more.

Right now setAdapter creates a local DatabaseReference for "users" and calls addValueEventListener on it with an anonymous listener. That listener fires at once and again on every change under "users", and each time it rebuilds the whole ranking list. setFriendsAdapter builds a local Query on "users", ordered by "score" and equal to "score", and attaches an anonymous ChildEventListener whose callbacks only log. Both the reference and the listeners are locals, so nothing can reach them later. onDestroy only saves the life timer to preferences. The comment in onCreate even says the listeners stay attached after the activity finishes. That is the cause: Firebase keeps strong references to the listeners, and the listeners capture the activity.

The fix I want is to keep the reference, the query and the listener objects in fields, and to detach them in onDestroy. addValueEventListener and addChildEventListener return the listener they were given, so I can assign the result directly. Each listener has to be removed from the same reference or query it was added to. Detaching in onPause and attaching again in onResume would also work, but the listeners are attached in onCreate, so onDestroy is the matching lifecycle point and keeps the change small. HomeActivity needs the same treatment for its "users" listener, and there a new login should also drop the previous listener. The comment in onCreate needs to be updated to match.

Both setAdapter and setFriendsAdapter run early in onCreate, before the preferences lookup. Any path that reaches onDestroy should therefore find the fields already set, so I don't plan a null guard. I'll still keep the removal calls first in onDestroy, ahead of the life-timer code. A test should start the activity, destroy it, then write under "users" and check that the ranking is not rebuilt and no callback runs. Opening and closing the screen several times should also leave no listeners behind.